The transaction type and status enums are read under different names from screen to screen (label, labelResId, messageRes, fromCode), so the send-money cancel acknowledgement and its sibling screens no longer agree with the enums. I want one consistent lookup and label accessor everywhere, so these screens build and stay easy to maintain.

Today this screen resolves the type with TransactionType.fromCode and sets actionView from type.label. It resolves the status with TransactionStatus.fromCode and reads status.labelResId in all three header branches, and those branches are identical. The other transaction screens read label, labelResId or messageRes for the same purpose. The enums are being settled on a type lookup named fromKey and a single labelRes field on both enums, so every caller has to switch. Renaming at each call site is simpler than keeping old aliases on the enums, which would only spread the inconsistency further.

The type handling needs care. With fromCode, an unknown type code probably came back null, and type.label would then fail before the status check runs. The adapter's new comment says fromKey returns UNKNOWN for codes it does not recognise, so I expect a label to always be present. I still need to confirm that against the enum itself. The status lookup stays fromCode and can still be null, in which case actionView is cleared.

A test should check three things: an unknown type key gives a usable label; a known status puts its labelRes text in the header; and an unknown status leaves the action label empty.